The plugin tests all wait for an ad view to appear on the activity's content, but each test class does it its own way. The Admob tests scan every child and return a plain View that callers cast to AdView. The PBMax tests only wait and return nothing. The Max tests inline the wait and then cast the child. The copies are inconsistent and noisy. I want one shared, typed way to wait for the ad view on the content and get it back, used by every plugin test class, so the checks read the same everywhere.

In the Admob test class, `adOnContent` takes the content ViewGroup from `android.R.id.content` and waits until any child is an instance of the requested type. It then returns that child as a `View`. Because of this, the banner test keeps a `View` and has to cast it to `AdView` before it can read `isPaused`, and the mrec test casts at the point of assignment. The PBMax class has its own private `awaitOnContent`, which demands exactly one child of the type and returns nothing. The Max test inlines a `waitUntil` on the child count and then casts. So there are three variants of one idea with different strictness.

I'll put a single generic helper on `PluginHost`, since the test classes already use it for shared waits like `idleFor`. It takes the activity and a `Class<T>` and returns `T` through `type.cast`, which removes the casts at the call sites. I'm adopting the PBMax semantics: exactly one child, and it must be of the type. This is stricter than the Admob scan, which would accept an `AdView` even if a stale view were still attached next to it. Exactly one better matches what these tests mean, because showing a banner or mrec should leave only that ad on the content. The banner and mrec flows in the Admob tests probably attach a single view, but I still need to confirm that, because the stricter condition would now time out if another view lingers there.

Once every class uses the shared helper, the Admob file can drop `adOnContent` and its `View` and `ViewGroup` imports, and `PluginHost` gains those imports. The banner test should still check the top, center-horizontal gravity, that hiding detaches the view and leaves it paused, and the mrec margin offsets. In the Max test, the check that the mrec is a different instance from the banner keeps working through the returned view.